The past-appointments section no longer matches the method names that the shared appointment-section contracts now use. Its error, empty-state and listener callbacks still carry their own names, so they no longer line up with what the base class and listener interfaces expect. The other section view models are being brought onto the same names. This section needs the same treatment so the screen builds again and keeps its current behaviour.

PastAppointmentsViewModel overrides two list-state hooks. showLoadError replaces the whole list with a single error row, dropping any appointments already shown. showEmptyPlaceholder sets the list to one VisitViewModelMarker. It also overrides five listener notifications: notifyLoadStarted, notifyAppointmentClicked, notifyDetailsRequested, notifyReviewRequested and notifyCheckInRequested. Each one returns early when listener is null. The future, wait-list and request-list view models now implement clearItems and reset, and UpcomingAppointmentsViewModel now has onOpenDetails. So the shared abstract methods have probably been renamed, and every @Override here would stop compiling.

I am renaming the overrides to match: reset, clearItems, onNotViewedCleared, onExternalClicked, onOpenDetails, onOpenVisitDetails and onProceduresClicked. The bodies stay as they are. I could keep the old names and add delegating wrappers, but that only works if the old names still exist somewhere to call them. The other sections are adopting the new names directly, so doing the same here keeps the sections consistent. Some pairings read oddly; check-in going to onProceduresClicked is one. I still need to confirm each new name against the interface it implements so that no callback is wired to the wrong slot.

The null-listener early return has to stay in every notify method. reset must keep showing the error row and dropping existing rows, and clearItems must keep showing the single marker. Callers elsewhere that used the old names, probably the parent list view model or the fragment, still need a look. A test should check that reset leaves exactly the error row, that clearItems leaves exactly the marker, and that each callback does nothing without a listener and forwards correctly with one.